When the coupon list in YouHuiQuanNewActivity is scrolled, deleting a coupon removes and sends the delete request for the wrong coupon, not the one the user swiped. Deleting a coupon should always delete exactly that coupon, both on the server and in the list.

Right now the delete handler uses `position - mylist_address.getFirstVisiblePosition()` in three places: to find the child view to hide, to read `removeAddress` from `list`, and in `list.remove`. The comment there claims all three should agree. That offset is only right for `getChildAt`, which counts visible children. `list` is the full data set, and `position` is already an index into it. Once the list has scrolled, the offset picks an earlier entry. So `id_str` sent to `RequestClass.DeleteGift` belongs to some other coupon, and the local removal drops that other coupon too. With no scroll the first visible position is 0, which is why the bug stays hidden in short lists.

The fix is to keep the offset for `deleteItem(getChildAt(...))` and use plain `position` for the list read and the removal. The misleading comment goes. Row removal still does not depend on the server reply. A test should scroll the list, delete a row past the first visible one, and check that the DeleteGift request carries that coupon's id and that this coupon is the one gone from the list.